On the store "set date" screen, the date row and the submit button are bound to view IDs that do not match the layout's own IDs. The date field and submit click therefore fail to work. The screen should bind to its real date row and submit button, so choosing a date and submitting behaves correctly.

StoreSetDateFragment binds mTllDate to R2.id.iv_placeholder and mTvSubmit to R2.id.tv_mine. The submit handler, submitClicked, is also attached to tv_mine. These IDs look unrelated to a date row and a submit button. Several other screens have the same kind of mismatch (StorePurchasePublishActivity, CollectionActivity and others bind submit to tv_mine or similar), so this is probably one broad ID mix-up. The binding either fails at runtime or grabs the wrong view. Then getRightText is read from something that is not the date row, and the click never reaches submitClicked. I'll point the bindings at tll_date and tv_submit, and point the @OnClick at tv_submit. That keeps the field names and the existing guard: nothing is uploaded until a date is chosen.

I keep using R2 here, since this is a library module with Butter Knife. I still need to confirm that the fragment's layout actually declares tll_date and tv_submit, or the build breaks. A test should check that the screen inflates, and that tapping submit without a date uploads nothing. It should also check that with a chosen date, the shown text is sent.